The adapter's flag `showingAll` and the `showAll` parameter of `selectList` are misleading. True does not mean "all apps". It means the user-app list, and false means the system-app list. Readers of the sort menu and the refresh code can misread which list is active. The names should say what they select. The divider setup should also not rely on a bare orientation number.

In `AppAdapter`, `selectList(showAll)` picks `appRepository.userApps` when the argument is true and `systemApps` otherwise, then stores the argument in `showingAll`. So "showing all" really means "showing user apps". In this fragment, `showSortMenu` reads the flag to choose between `userSort` and `systemSort`, and the sort handler reads it to decide whether to store into `userSort` and the "user_sort" pref. The logic is correct, but the name invites someone to treat false as "filtered" rather than "system". I'll rename the field to `showUserApps` and the parameter to `userApps` instead of inverting the boolean, so no branch or default changes meaning. The constructor still sets it to true.

The rename has to reach every reader: both sites here, plus the listener loop in `AppCache` that calls `selectList(adapter.showingAll)`. I'll search the project for any other uses. While I'm here, `new DividerItemDecoration(context, 1)` becomes `DividerItemDecoration.VERTICAL`. That is probably the same value, so it is a readability change only. There is no behaviour change, so the checks are compiling and confirming that the sort menu still checks the right option for each list.